When a reader taps bookmark on a shared target, nothing sends the change to the server, and the other open screens are not told, so their bookmark state goes stale. The reader needs a way to set or clear a bookmark so that every screen showing that target updates.

Today ShareUtils only deals with share parameters, such as adding share_kind to the target URL, and it has no bookmark path. I'm adding a static notifyBookmarkChanged(targetType, targetId, bookmarked) there. It calls AppApi.api.updateBookmark with the kind "bookmark", the target type, the id parsed to a long with NumberUtils.parseLong, and the wanted state. When that succeeds, it posts a BookmarkEvent on the default EventBus, and screens listen for that instead of each one calling the API on its own. The event keeps the original string targetId, so listeners match on what they already hold rather than on the parsed long.

The state the event carries comes from the server's BookmarkEntity.getState(). I'm not echoing the tap, because the server can disagree. Note that a null result falls back to !bookmarked, the inverse of the requested value, not the value itself, and a test should pin down that null path as well as the normal one. Nothing is posted when the request fails, because only onReqSuccess is overridden. I still need to check how parseLong treats an id that isn't a number, and which screens actually subscribe to BookmarkEvent.